The local flag in isValidDetails() in the catchment survey form is named cancel, but it becomes true only when every field check passes and the form may be submitted. The misleading name needs a comment to explain it. Rename it so the code reads correctly without that comment, with no change in behaviour.

Right now isValidDetails() sets a boolean called cancel to false. It then runs a chain of checks, starting with etAddress and etDistancePole and ending with strUPIPayment, and shows a Toast for the first one that fails. Only in the final else does it set cancel to true, and it returns that value. The method's own name and the existing comment both say that true means the form is valid and can be submitted. So the variable's name says the opposite of what the value means, and a comment has to explain the mismatch.

I'll rename the local to valid and trim the comment to a plain note that every check has passed. The starting value stays false, every branch stays the same, and the return stays the same, so callers see identical results. The variable is local to the method, so the rename reaches nothing else. A quick test should still show false, with the matching Toast, for an empty address, and true when every field is filled.